Every ad class hardcodes its numeric name id in getAdNameId, such as 1008 for the wallpaper draw ad. WpAdLog repeats the same numbers as keys for its event-name maps. Nothing ties the two together, so a typo or a reused id quietly logs the wrong event. The ids should be defined once, with readable names, and shared by every place that uses them.

Right now WallpaperDrawAd.getAdNameId returns the bare literal 1008. WpAdLog.addAdLog registers wpDrawAdLog and wpDrawAdFailedLog under that same 1008 in mAdLogMap and mAdFailedLogMap. The same pattern covers the other ad types, from 1001 for the splash ad up to 1020 for batch set reward. The comment in WpAdLog warns that put replaces an existing key, so a duplicated or mistyped literal silently swaps an event name. Nothing in the code makes one side follow the other. I'll add named int constants in a shared holder in the ad package and use them in both places. This keeps every value exactly as it is, so logging and the id that isShowAd passes to AdStrategy.shouldHideAd keep working.

An enum would need changes to the int-based getAdNameId contract and the map keys, so I'm keeping ints. Every getAdNameId override and both maps in WpAdLog have to switch over, including classes not touched here. A test should assert that each constant keeps its old value and that every id has an entry in both maps.